When someone signs up with an email that already has an account, the refusal only arrives after they tap continue on the consent screen. We need to be sure this case is handled well and stays that way. The consent screen should close without creating an account. The person should land back on the sign-up form, with the email field saying the address is already registered, so they can fix it there. The form must not move on to any other screen. Nothing covers this path today.

The sign-up flow is split in two. SignupActivity checks the form and starts SignupConsentActivity, and the account is only created when continue is pressed on the consent screen. The existing test covers the happy path, where the form starts the next screen and finishes. Nothing checks what happens when the server refuses the email at the consent step. That error belongs to a field on the previous screen, so the consent screen has to hand it back. Showing it only where it occurs is not enough, because the person can't edit the email there.

I'll write a test that drives the real flow against the local server. It adds bea@example.com as a member first. It waits until the consent container's tag is an ApiSuccess before filling the form. It fills the state field only when it is visible, since it probably depends on locale. It then captures the consent intent and builds SignupConsentActivity from it. After continue is pressed, the test checks that the consent screen finishes with RESULT_CANCELED and that server.members still holds one entry.

For the return leg, I feed the consent screen's own result intent back into the form with receiveResult. That way the test doesn't fix how the error is carried. The test should pin that binding.email shows exactly R.string.duplicate_email and that the form starts no further activity. The production code that turns the cancelled result into the field error still needs a look, in case it reports a generic failure instead.